The card UI asks for a payment system's logo drawable in two different ways. Most holders call it as a function on the payment system, while the available-card settings holder passes the payment system in as an argument. This is inconsistent and reads like a computation rather than a plain attribute. Every screen should get the logo one uniform way, as a simple attribute of the payment system, and show the same logos as today.

Today `UnavailableCardSettingsHolder` builds the start image in two places, the card-number-only state and the bank-name state. Both wrap `paymentSystem.getLogoResId()` in `loadDrawable`. The other holders call `paymentSystem.getLogoResId()` without `loadDrawable`, through `setStartImageResource`, `setupStartImage` and the drawable-id setters, as does the crediting promo holder. `AvailableCardSettingsHolder` is the odd one out: it calls `getLogoResId(paymentSystem)`, so there is probably a second, parameter-style entry point next to the extension function. The lookup takes no arguments and only maps an enum-like value to a resource id. A read-only extension property, `logoResId` on `PaymentSystem`, fits that better than a getter-named function, and it lets me fold both call styles into one.

The definition in the `shared.card.core.ui.extension` package has to become the property. Every import and call site then switches from `getLogoResId` to `logoResId`, including files not listed here. The compiler will point out any I miss. The mapping itself should not change. A test should check that each `PaymentSystem` value still resolves to the same drawable id, including any fallback case, so the rename stays purely cosmetic.